The codebase has its own one-argument callback type, ValueCallback, alongside Kotlin's standard function types. Every "hand a value on" callback should use the standard one-argument Kotlin function type instead. Callbacks then flow into Kotlin-side APIs without a second parallel type, and there is one consistent convention across the UI code.

Right now the transaction form builds its account-picked handler and its currency-picked handler as ValueCallback lambdas. The account handler sets the account, clears the category and returns viewModel.loadCategories for the picked account's id. The currency handler just sets the currency. The holders, actions and updaters they reach (ReportContentHolder, AccountSelectAction, PickerOptionAction, ReportHeaderUpdater and others) store and take ValueCallback too. The file already uses kotlin.jvm.functions.Function0 for no-argument callbacks, so a private single-argument interface is an odd one out. It probably duplicates Function1's shape of one object in, one object out.

I'll switch the lambdas here to Function1 and import it. The casts in the currency menu call stay, just to the new type, and the lambda bodies stay as they are. This only works if every consumer changes in lockstep: constructor parameters, fields, implementing classes like StateUpdateCallback and AccountListContent, and static helpers like importReview. A missed one is not always a compile error: where a callback travels as a plain Object and is cast back, as in ContentLambda, a missed one fails only at run time. Wrapping or adapting between the two types would keep the duplication. I should check whether ValueCallback has any users left afterward. For tests, the account picker should still clear the category and trigger loadCategories, and picking a currency should still update the currency state.